The supermarket page's rotating promo text starts again from the first entry every time the screen is recreated, so users keep seeing the same opening promos. The rotation should continue where it left off when the page is reopened, and still wrap around.

Today the supermarket banner handler keeps its place in an instance field, `activity.instanceCount`. It reschedules itself every 5000 ms, advances `hpSuprmarketAutotext`, increments that counter, resets it to 0 once it passes `promoTexts.size() - 1`, and shows that entry. Because the counter belongs to the activity instance, a recreated activity begins again at the start. I am moving the index to a static field on `SupermarketActivity`, named `position`, so it outlives a single instance. This matches how the homebrand handler uses `HomebrandActivity.sharedCounter`. Keeping the value in saved instance state would cover recreation only, not a fresh launch of the page.

The wrap check is increment-then-compare. A stale value larger than a new, shorter list therefore resets to 0 before the `get`. An empty `promoTexts` would still throw, as it does today. The static field has to be declared on `SupermarketActivity` if it is not there yet, and `instanceCount` is probably no longer needed. I still need to check that the old activity removes its pending message on destroy. Otherwise two handlers would advance the shared index and skip entries. A test should recreate the activity and confirm the next text follows the last one shown. It should also confirm the index wraps to 0 after the last entry.